The popup listener view model is out of step with its neighbours. It passes the listener state model callbacks under names those APIs no longer use, and it drives MainViewBackHandler's popup flag through a setter call. It should match the current names and property form so the popup code stays consistent and compiles together.

MainViewPopupListenerViewModel builds its initial state model with a closePopupView lambda and a navController lambda. The close callback cleans up WebView data for window 3, hides the popup and clears the back handler's popup flag. The navController lambda stores the incoming controller. In three places the flag goes through MainViewBackHandler.setInPopup: clearing it on close, clearing it on reset, and setting it when an IOpenMainViewPopup arrives. The surrounding popup code is being moved to clearer, event-style names. The popup navigation now passes navController, windowId and containingWindowEnum in place of the old parameter names. So I rename the callbacks to onDismissPopup and onUpdateNavController, and I assign MainViewBackHandler.inPopup directly, which probably means the handler now exposes a settable property.

Each callback body stays as it is. The cleanup order and the rule that a second open event keeps its original data and launchedFromWindowId do not move. I still need to check the state model's constructor and the handler for the new names. A test should check that dismissing the popup clears inPopup and hides the popup, and that an open event sets inPopup.